When the onboarding services endpoint is called, the app reads the reply as an auth-token response. The server actually answers with the pro's onboarding record, and that record is being dropped. The call needs to read and keep that record so that later signup steps can use it.

In the Retrofit interface `HtrServices`, `addCompanyServices` posts to "onboarding/{id}/services" and declares `ApiResponse<AuthTokenDTO>`. The repository then maps that to a domain auth token and passes `errorStatusExist` on as the second argument to success. This response is an onboarding record, not a token, so the type is wrong and the record is lost. I'll change the return type to `ApiResponse<ProOnboardDTO>` and add the import. `AuthTokenRemoteSource` has to declare the same type, and its implementation probably does too.

Leaving `AuthTokenDTO` as the type and picking a nested field out of it isn't an option, because the body doesn't have that shape. In the repository, the `safeApiCall` lambda that mapped through `authTokenDTOMapper` can't stay either. It becomes a flow that hands the raw response to a collector, and that collector stores the onboarding record. I still need to check how the existing ViewModel consumers handle the new result type. A test should pin down that a successful response deserializes as `ProOnboardDTO` and that its record gets saved.